Across the PZ screens, the code that builds and parses the guard-exception (entrance exception) request has drifted. Different files import a "PzResultParser" from different packages, and they use ServiceUrls field names that no longer agree. This file needs to use the shared result parser and the current ServiceUrls field name, so that it compiles and behaves the same way as the other PZ screens.

Right now this file imports PzResultParser from the pz.net package. Its background task creates one of these parsers and calls parseGuardException on the entrance-exception URL. When a keyUrl is present, the URL is built by appending String.format(serviceUrls.guardExceptionFormat, …) to keyUrl.getGetUrl(). Other PZ screens imported PzResultParser from pz.service, pz.util or pz.api. Those screens are moving to com.zentaria.iportal.pz.api.ResultParser and to the renamed "…Action" URL fields, for example attendanceAction, overtimeRecordsAction and deputyNameAction. This file should follow the same pattern: drop the pz.net import and call the pz.api ResultParser by its fully qualified name. The file may already import a different ResultParser, as the overtime screen does, so the full name avoids a clash. It should also switch to serviceUrls.guardExceptionAction.

The argument order and the encryption stay as they are: the key is encrypted with keyUrl's key and the integer is encrypted plainly. I still need to check two things. The pz.api ResultParser must really provide parseGuardException with the same return type. ServiceUrls must define guardExceptionAction with the same number of placeholders. The branch without keyUrl also needs a look to confirm its field still exists. A test should confirm that the guard-exception URL is built with unchanged encoding and that the parser still fills EntranceExceptionList.